The Genie client still sends through the old request queue and HTTP request types, which are being replaced by the new queue in com.app.client.request.queue and the new request in com.app.http.client. It needs to send through the new ones. Also, answers fetched from the network do not reliably end up in the local cache under the request's cache key. The cache lookup and the fallback that retries the cache with wider staleness can only help after a matching response has been stored. A successful fetch should therefore leave its response cached for later reads.

Today GenieClient builds an HttpRequest from the old package. It encodes the request into paramProtoBytes and a separate cacheKeyProtoBytes, calls setPayload and setCallback with a FetchCallback wrapped around a CacheFallbackListener, then calls submit on the old RequestQueue. The cache read path takes entry.data from masfCache and parses it through parseStream, which wraps the input in a ProgressInputStream for progress callbacks and parses a GENIE_RESPONSE ProtoMessage. Nothing in parseStream can keep the bytes it reads. So the network path gives the fallback listener nothing to fall back on, unless it is stored somewhere else, which I still need to check.

The new request type has setBody and setListener in place of setPayload and setCallback, and the new queue takes requests through enqueue. Those are simple renames. For caching, I want to store the response bytes exactly as they arrive, because those are the bytes the cache read path already knows how to parse. One option is to read the whole stream into an array first and parse from that. But that delays parsing until the download ends, and the progress reporting then has nothing useful to report. Another option is to re-encode the parsed ProtoMessage, which is extra work. I would rather have ProgressInputStream also write everything it reads into a ByteArrayOutputStream, then put that buffer into masfCache once the parse returns. parseStream gets a cacheKey argument, and the copy is only made when the key is non-null.

Edge cases. The cache read path must pass null, or every cache hit would rewrite its own entry. If parse throws, the put is never reached, so a response that fails to parse at the top level is not stored, though nested messages stay unparsed bytes until read. The key has to be cacheKeyProtoBytes, not paramProtoBytes, so that what gets written matches what the lookup and CacheFallbackListener use. Buffering the copy costs memory roughly the size of the response, which seems acceptable.

Other changes follow from this. ProgressInputStream needs a constructor that accepts the copy stream and writes to it when the stream is non-null. FetchCallback needs to take cacheKeyProtoBytes and pass it to parseStream on the network path. The imports also need to move to the new packages. Tests should check four things: a network fetch followed by a cache read yields the same items; a cache hit leaves the stored entry untouched; a parse failure stores nothing; and the entry is keyed by the cache-key encoding of the request.